The loyalty card screen no longer builds against the project's current helpers. It formats point balances with a helper that the code base no longer provides in that form, and it reads the logged-in state from the loyalty menu in a way that does not match how that state is now exposed. The screen should compile again and behave exactly as before. Point amounts keep their grouped format with the unit label, a zero or missing balance still shows "0", and the member card still switches and reloads correctly when the login state changes.

This fragment builds its two point lines from `pointBalance` and `nextPointBalance`. Each falls back to "0" when the value is null or the string "0". Otherwise it shows the formatted number, the upper-case point unit and a trailing space. Formatting goes through a `formatPoints()` extension on the balance string. Further down, the login observer compares the emitted value with `LoyaltyMenuFragment.loggedIn` three times. It uses the result to compute `pendingMemberCardUpdate` before overwriting `binding.member`, then sets `binding.member`, and then decides whether to reload the non-member background.

Both references probably fail to resolve now, because this work moves several call sites onto the helper APIs the project actually exposes. The same thing is happening in the home view model and the ride menu. So I am switching the point formatting to `NewsFeedUtils.formatNumber`, with its import, and reading the login constant through `LoyaltyMenuFragment.getLoggedIn()`. I am not writing a local formatting extension to keep the old call shape. That would duplicate number-grouping logic the app already has, and it could drift from how other screens show numbers. The surrounding conditions, strings and the trailing spaces stay exactly as they are.

There are a few things to check. `formatNumber` has to accept the balance type here and group digits the way the old extension did. I also want to confirm the non-null smart cast on `pointBalance` and `nextPointBalance` still holds inside the else branch. `getLoggedIn()` has to return the same value the property used to hold, since the equality checks decide both `binding.member` and whether the image reloads. The order matters too: `pendingMemberCardUpdate` must still be computed before `binding.member` changes, or it would always be false.

A test should pin down the point text for a null balance, for "0", and for a multi-thousand balance, including the unit and the trailing space. It should also cover the login transitions. A non-member bound state that becomes logged in should flag an update and set member to true. A logout while a non-member background URL is held should reload the image, and a repeated emission of the same state should not.